Request codes such as 41780 for fetching an order are hard-coded as bare numbers across many call sites, including the two order lookups in MsgService. A single named definition of each code is wanted, so that they are readable and cannot drift apart between request senders and response decoding.

MsgService fetches an order by id twice. Each time it builds an Op.get_action, serializes it, and merges the literal 41780 into the body with ProtoBufUtil.byteMerger before posting to ContantsUtil.ORDER. The same literal is repeated in MsgActivity, ChargebackActivity, OrderDetalilsActivity, ContactTechnicainActivity and MsgSelTecActivity. ProBufFactory then branches on bare numbers to pick which protobuf type to parse. Nothing ties a sender's number to the decoder's branch, so a typo in one place would silently send a different request or parse the reply as the wrong type.

I want the codes named once in a Request_Code group under ContantsUtil, and every site should refer to them, with GETORDER used here. I am not adding a helper that wraps the whole order fetch, because the callbacks differ from site to site. The constants must keep exactly the old values, because the server and the order of branches in ProBufFactory depend on those numbers. A test should pin GETORDER to 41780 and check that the merged byte prefix is unchanged.